Each time the trade data is processed in parallel, a fixed thread pool is created and never shut down, so its worker threads pile up across calls and can keep the JVM from exiting. Once its work is done, the pool should release its threads.

The method in PbProcJsonTradeData builds one ProcService per data split. It creates a fixed pool sized to serviceList.size() and submits each service. It then waits on the CountDownLatch and collects each service's results. The pool is typed as a plain Executor, which has no lifecycle methods. Nothing ever stops it, so the threads of a fixed pool stay alive after the work ends. Every call leaks a whole set of non-daemon threads.

I'll declare the pool as ExecutorService and call shutdown() right after the last task is submitted, before latch.await(). shutdown() lets queued and running tasks finish and refuses new ones. The latch still sees every countDown, and results are read exactly as before. I don't use shutdownNow, because it would interrupt the running services. awaitTermination is not needed either, since the latch already marks completion.

One case still needs a look. If a ProcService throws before it counts down, the latch wait hangs. That problem exists today and this fix does not touch it.

A test should call the method several times. It should then check that the number of live threads does not keep growing, and that the results are unchanged.